Two account flows have no test coverage, and the app probably gets them wrong. On the role-and-tags screen shown after registering, a role save can fail, for example because the session has expired. The user should then see the "身份设置失败" message. If the server has no tags, the tag grid should still load and show an empty list rather than hang or crash. When a user changes their avatar through a gallery app that returns only a content URI with no file path, the picture should be read from that content and uploaded.

The account tests already register a user and walk through the tag-selection page and the profile page. On the profile page they upload an avatar and check that the stored image bytes match. Every existing path is a happy one, though. Role saving is never made to fail, the tag list always has entries, and the gallery result probably always resolves to a real file. I suspect the page code is weak in exactly those places. A picker that returns something like a "content://" URI has no file path to resolve, so anything that depends on one would fail. I want tests that pin these cases down before I touch the app side.

For the role failure, I make the server-side user's token "expired" inside `held(...)`, so the store lock is respected. I also copy `store().tags` into a new list and remove every tag. Then I build `RegistSelecteTagsPage`, take the role dialog with `ShadowDialog.getLatestDialog()`, pick `item_1`, and press `save_role`. The test waits for the toast "身份设置失败". It then waits for `tag_grid` to get an adapter and asserts the count is 0. Emptying the tags is shared state, so I put the restore in a `finally` block. That way a failing assertion cannot leave later tests without tags. This needs `ArrayList` and `List` imported.

For the avatar, I extend the existing profile test rather than writing a new one, because it already has a logged-in user and a known avatar to compare against. I take `avatar3.png` from the store and register its bytes as an input stream for a content URI with the shadow content resolver. I open the gallery option from the avatar dialog and feed the URI back through `receiveResult` with `RESULT_OK`. Upload is asynchronous, so I wait until the current user's avatar differs from the previous one. Then I assert that the stored image under the new path equals those bytes exactly. Comparing bytes, not just checking that the avatar changed, proves the content was actually read from the stream. This needs `ByteArrayInputStream`.

Two things need a look on the app side. The tag page must probably still set its adapter when the tag list is empty. The avatar handler must read the returned URI through the content resolver when there is no file path.